When an https page from our app host fails to load in the in-app web view, the web view quietly reloads the same address over plain http. We want a failed https load to stay failed and go through the normal error path instead. Traffic must never be downgraded to unencrypted http behind the user's back.

In BTWebView's onReceivedError handler, the code currently marks the error, records the description and then checks the failing URL. If that URL is non-empty, contains the app host and starts with "https", it sets httpFallback, calls view.loadUrl on the URL with "https" swapped for "http", and flips recovered back to true. So a connection reset on an https page ends with the page reloaded over http and the error treated as recovered. I'll drop that branch entirely. hasError stays true and recovered stays false, and webViewListener.onReceivedError still gets the error. A narrower condition would still allow downgrades. The httpFallback field may become unused, and whatever reads it or recovered probably needs a check.

The test goes in ShareAdWebJobsTest, after the existing token assertions. It records the shadow WebView's last loaded URL, then sends onReceivedError for an https app-host page with code -6 and "net::ERR_CONNECTION_RESET". It then asserts that the last loaded URL has not changed, which pins down that no http reload happens.